The card script test only covers the happy path: a card's script calls EnvModule.getEnv once rendered and gets the Android environment back. Nothing checks what a script sees when a module call goes wrong: an unknown module, an unknown method, a module with no host bridge behind it, or a call made for a card id that no longer exists. Scripts rely on the result's code to handle these cases. Each failure should reach the script as its own distinct code, and success should report code 0, so that a regression in the bridge's error reporting gets caught.

Today the single test in CardScriptTest does everything inline. It initialises Fresco and the app and writes a stub SDK plus its version info. It builds a template directory with a dsl.json that enables on_render_finish and an index.js whose onRenderFinish assigns the result of nativeCall to a global named env. Then it renders a SigDslView, checks there was no failure, and posts to DslJsRuntime.jsHandler to evaluate JSON.stringify(env) in the QuickJS context. The only assertion on the script's result is that it contains "platform":"Android". That proves the success payload arrives, but it says nothing about the code field or any error path.

I want a second scenario that runs the same rendering machinery with a different script body. Copying the whole setup into a second test would duplicate about thirty lines of environment wiring. So I'll turn the body into a private helper, runCard, that takes the JavaScript to place inside onRenderFinish. It renames the global to the neutral out and returns JSON.stringify(out) as a string. The failure check, the latch wait on the JS thread and the template registration in TemplateCache.templates all stay inside the helper, so each test carries only its script and its assertion.

The existing test becomes a one-liner over the helper. I'll tighten it to also require "code":0, because success should be reported explicitly and not just inferred from the payload. The new test collects the code of four calls into an array. The first call goes to NoSuchModule, the second to EnvModule with the nonexistent method nope, the third to XHSBridgeModule.call, which in a plain Robolectric activity has no host bridge, and the fourth to EnvModule.getEnv under the card id 'gone' and not the real id. Comparing the stringified array to the exact string "[-4,-2,-3,-5]" pins each code to its cause and also pins their order, so swapped codes would fail.

The edge cases are mostly in that list. The 'gone' id has to be a string the runtime has never registered. The XHSBridgeModule case depends on no bridge being installed during the test, which is probably true in this setup but deserves a check. All four calls have to return a result object and not throw, or the array would never be assigned. I also need to confirm that the runtime really maps these failures to -4, -2, -3 and -5. If it doesn't, that is the bug this test exposes.

No production code has to change for this. The existing tearDown, which removes js_sdk_info, still applies to both tests. Since each test re-registers the same template name, state shouldn't leak between them.